The view model for the custom theme screen starts watching the external video store when it is created, but it never stops. After the screen is gone, the observer still fires and reloads videos. The watch should end when the view model is cleared.

Right now the init block of FakeCustomThemeViewModel registers an anonymous SettingsContentObserver on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with notifyForDescendants set to true. Nothing keeps a reference to that observer, so it can never be unregistered. The content resolver belongs to the application, so the observer probably outlives the view model. It keeps calling loadVideos and posting to the videos LiveData after the owning screen is finished. It also keeps the view model reachable, and each new instance adds one more observer.

The fix is to keep the observer as a property, videoObserver, and register that same instance in init. Then I override onCleared to unregister it from getApplication<Application>().contentResolver before calling super. onCleared is the ViewModel lifecycle hook meant for this kind of cleanup, so I use it rather than tying registration to a fragment's lifecycle. The property initializer runs before init, so the observer exists when it is registered. The Handler() created with no arguments is left unchanged. A test should check that after onCleared, a change notification on the video URI no longer triggers loadVideos.